Several places in the app pass bare numbers where Android expects named constants: toast durations given as 0 or 1, a preferences mode of 0, a service looked up by a literal string, and a colour given as 0. Lint's WrongConstant warning is then silenced with suppressions. We want the real constants used and those suppressions gone, so the code reads plainly and lint can check these calls again.

In the lighting seek bar listener, both onProgressChanged and onStopTrackingTouch carry @SuppressLint("WrongConstant") only because the "Enable Feature before " toast is built with a raw 0 for its duration. A comment even explains that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly shows the same short toast and satisfies lint, so both suppressions can go, and so can the SuppressLint import, since nothing else in this file uses it. I'd rather fix the argument than keep the suppression, because a suppression hides any future wrong constant too.

The same pattern appears elsewhere. RoundViewSeekBarListener and FullViewActivity both pass 0 as a toast duration, and SplashScreen passes 1, which stands for LENGTH_LONG and has to become Toast.LENGTH_LONG, not SHORT. EdgeBorderDrawer uses getSharedPreferences(..., 0), which becomes MODE_PRIVATE, drawColor(0, ...), which becomes Color.TRANSPARENT, and getSystemService("keyguard"), which becomes Context.KEYGUARD_SERVICE. The ShowWallpaper call into ToastUtil.showMessage also passes 0 for a duration. Where a "ShowToast" suppression also appears, I keep it, since that is a different check. Every replacement has the same value as the literal it replaces, so behaviour shouldn't change. What needs checking is a lint run that reports no WrongConstant warnings. A quick manual pass should also confirm that the toasts still show with the same durations.